Each time a user picks the first option in the item code popup, another listener on the code-success state piles up. After several picks, one success opens the plain url several times, and a success value left over from earlier can open it right away. Each success should open it once, for the current choice only.

Right now, choice 0 in ItemCodeShowPopChoice opens via goOpenNotFirst (or the first-open path) and then calls judgeFlowGo.codeSuccessState.observe(owner, ItemCodeShowPopObserver(...)). Nothing removes these until the owner is destroyed, so observers accumulate. Each true then fires every one of them, and each one opens its own url. There is a second problem: LiveData delivers its current value to a new observer. If codeSuccessState is already true from an earlier success, the new registration opens the url straight away, without any new success.

My plan is to call removeObservers(owner) before registering. That keeps only one observer for this owner, and it always carries the latest url, position and list. Removing by owner is broad, so I still need to check whether anything else observes codeSuccessState with the same owner.

For the stale value, I wrap the inner observer in an Observer<Boolean>. The wrapper skips exactly one delivery, and only when the value was already true at registration time. I keep this local instead of adding a consume/reset to judgeFlowGo, because that would change other callers.

Tests should pin down three things. Repeated choice 0 followed by one true opens one url, the newest one. Registering while the value is already true opens nothing until the next true. A false stored value is delivered to the inner observer normally.